When an admin opens a thread's share sheet, the sheet starts with an extra manage entry, so every other entry sits one row lower. After the admin taps "收藏" (collect), that entry does not redraw as "取消收藏" (uncollect). The same happens to the author-only and sort toggles, because the sheet redraws the wrong rows. Each toggle should redraw its own entry, whichever entries the sheet shows.

The adapter redraws rows by fixed position. The author-only toggle calls notifyItemChanged(1), the sort toggle calls notifyItemChanged(4), and requestCollect calls notifyItemChanged(0) after ret 0 comes back. Those positions only match when the visible entries line up with the item ids. For an admin the sheet begins with a manage item, so position 0 is the manage row. The collect row keeps its old label even though shareEntity already holds the new flag, and the other toggles redraw a neighbour instead of themselves. The adapter already keeps a menuItems list that maps each row to its item id, so I look up each id's row with menuItems.indexOf(id) and redraw that row. Hard-coding admin-specific offsets would break again the next time the sheet's contents change. One edge case: if an item is absent, indexOf returns -1. Since each call runs from that item's own click handler or collect request, the item should be present. I also reword the comments on the author toggle and requestCollect so they describe the redrawn item rather than a fixed position.

The test should log in as an admin, tap "收藏" on the sheet, and wait for the backend to record the collect. It then taps "取消收藏", which only works if the sheet now shows that label, and waits for the collect to be cleared. To support this, the existing sheetAction helper is split so that a shared sheetTap opens the sheet, asserts that the label exists, and taps it.